In the message list, a row that scrolls back into view can keep the picture of the message it showed before. When a message has no picture, its reused row still displays the previous message's image, so users see pictures next to the wrong messages. Rows for picture-less messages should show no image at all.

The adapter's getView (UserMsgAdapter) loads a picture into msg_pic with Picasso only when img_url is non-empty and the view's tag matches the message id. If img_url is empty it does nothing to msg_pic. A recycled convertView therefore keeps whatever drawable the earlier message put there. A load from Picasso may also still be in flight and land later. So when a message has no image, I cancel any pending Picasso request on msg_pic and set its drawable to null. Hiding the view instead would probably affect layout, and clearing the drawable is the smallest fix. The tag-mismatch case in the non-empty branch is a separate problem and I leave it alone here.

The test, in MessageActivityNewTest, logs in and opens a list of two messages, the first with a picture and the second without. It gets a view for position 0 and asserts that msg_pic has a drawable. It then passes that same view back in as convertView for position 1 and asserts that the drawable is now null.